Token renewal misbehaves in two ways. The renewal timer uses a value ten times too large when the server's expiry is turned into seconds. When renewal fails, the jump back to the login screen should work from any context, including non-activity ones. Users whose session lapses should land on login reliably.

Once a refreshed token is saved, the code parses `tokenExpirySeconds` and divides it by 100 before passing it to `Utility.scheduleTask`. I believe the value arrives in milliseconds and the scheduler wants seconds, so the divisor should be 1000. As it stands, the next renewal is scheduled ten times later than the expiry allows. I'll keep the fix to that single divisor and add a short comment naming the unit. I won't rename `expiryTimeMilliSeconds` or pull in `TimeUnit`, since that would spread the change further than needed.

Both failure paths, the caught exception and `onConnectionError`, start `LoginActivity` from the stored `context`. That context is probably the application context, or some context that isn't an activity, since renewal runs from a scheduled task. Without `FLAG_ACTIVITY_NEW_TASK`, Android refuses that start, so I'll add the flag to both intents. A test should show that a refused or failed renewal ends with the next started activity being `LoginActivity`.